ComposeFragment sets up its ComposeView with a custom composition strategy from a separate `composition` package. The wanted behavior is to rely on the standard Compose strategy that disposes the composition when the fragment's view lifecycle is destroyed. This removes the dependency on that extra module.

Right now onCreateView in ComposeFragment builds a ComposeView and passes viewLifecycleOwner into MultiTransitionCompositionStrategy, which comes from an unprefixed `composition` package. Its exact behavior is unclear from this file; the name suggests it tries to keep the composition alive across several transitions. AndroidX ships ViewCompositionStrategy.DisposeOnLifecycleDestroyed, which takes the same lifecycle owner. It ties disposal to the view lifecycle, and that matches how a fragment's view is created and torn down. I could keep the custom strategy and fix it, but the framework one already does exactly what a fragment needs. It is also maintained upstream, so I'm switching to it and swapping the import.

Other files probably still reference the composition module or list it as a dependency. That needs a look, and the module can go once nothing else uses it. Disposal still happens when the fragment's view is destroyed, and the retained screen survives because it lives outside the view. A test should confirm that the composition is disposed when the view lifecycle reaches DESTROYED, and that it is recreated when the fragment view comes back, for example after a back-stack pop.